On the voice detail screen, tapping play blocks the UI while the audio loads, and it can crash the screen if the voice URL is missing or bad. The MediaPlayer is also never freed when the screen closes. Playback should load without freezing, fail quietly, and release its resources.

Right now the play click handler resets `mPlayer`, calls `setDataSource` with `bean?.voice`, and then calls the synchronous `prepare()` on the main thread. For a remote voice URL that stalls the UI until buffering finishes. If `bean` or `voice` is null, or the source is unreachable, the exception goes uncaught and the activity dies. The handler already registers an `OnPreparedListener` that calls `start()`, so moving to `prepareAsync()` fits what is there. I'll put `setDataSource` and `prepareAsync` in a try block and return from the listener on failure, so a bad source does nothing instead of crashing. The listener is still set after `prepareAsync`, which is probably fine because preparation finishes asynchronously, though registering it earlier would be tidier.

`mPlayer` is a field that is never released, so I'll override `onDestroy` to call `release()` before `super.onDestroy()`. I should check that nothing touches the player after destroy. Tests should cover tapping with a null or invalid URL without crashing, confirm that a valid URL starts playing without blocking the UI, and confirm the player is released when the activity finishes.